The publish screen's tests only cover editing an existing product. Nothing checks that a seller can pick a new photo, have it uploaded and publish a brand-new product. Nothing checks what happens when the upload fails, when price or picture is missing, or when the server refuses a zero price. Nothing checks that the form scrolls with the publish button kept outside the scroll area. The product test classes also each repeat the same server and session setup. I want these publish flows covered against the stub server, and the setup shared, so regressions in publishing show up.

Right now ProductPublishTest starts its own StubServer in a @BeforeClass method and stops it in an @AfterClass method. Before each test it resets Screens, logs in and sets a current shop with code S001. It also has an item(iid) helper that scans the product_catalog state for a matching iid. ProductManagerTest and PdtDetailTest carry the same block, and PdtDetailTest has its own recursive find(root, predicate) view search. Rather than copy the setup a fourth time, I'll have all three extend a shared ProductTestBase in the product package. That base will probably hold the server, the session setup, item() and find(), since the new publish tests use both helpers. Six of this file's old imports then go away.

The hardest new path is a real photo pick. pickPhoto writes a small PNG into the app cache dir. It waits for the image RecyclerView to show its single add slot, then clicks iv_add. It captures the next started intent and answers it through the shadow with RESULT_OK and a "pick_extra_out_array" string list holding the file path. This drives the screen the way the image selector does, without faking the upload layer. fill sets the title and content, then opens the price area dialog. It types price and stock, dismisses the dialog because the values are handed over only on close, and idles the main looper.

The success test records stored_uploads from core_app state before it starts. It picks a photo and waits until either a toast appears or the list has two children with the first progressbar gone. Waiting on both conditions means a failed upload shows up at once and doesn't hang until timeout. It then asserts there is no toast and that stored_uploads rose by exactly one. After publishing it checks that item 9300 exists, that "12.5" became a price of 1250, and that the first image URL matches an upload path ending in u digits .jpg.

For failure I override the "/stub-bucket/" route to return 503. I expect the toast "上传图片失败,请重试". Pressing publish afterwards should show "图片正在上传中,请稍等", and the create call count must not change. The server lives for the whole class, so the override would leak into later tests. A finally block re-registers CoreHandlers to restore it.

Validation: with an empty price and no picture, publishing opens PublishConfirmDialog. I read its private messages field by reflection and expect exactly the picture hint and the price hint, in that order, with no create call. For the zero price I open product_id=5103 and wait for the title 帆布包. I fill price 0 and publish, and wait for one more create call. Then I idle a second and assert that item 9103 keeps price 3500 and the activity is not finishing. The mapping from 5103 to catalog iid 9103 presumably comes from the stub data and is worth confirming.

Last, a layout test walks up from et_title to the NestedScrollView. It asserts the scroll view is shown and is the grandparent of rv_imgs. Using find, it asserts that publish_btn is not inside it, so the button stays in view. The 1200dp-high config qualifier stays on the class so these flows lay out fully.